Comments on shop items carry too little information today. A comment only says whether the viewer may delete it. The comment list also needs to know whether the viewer may approve it, for pending evaluations, and how many users like it, so it can offer approval and show the count.

Right now CommentItem reads the ID, user, time, content, the Deletable flag and the Images array through the opt* getters. Nothing tells the list whether the viewer may approve a comment or how popular it is. The server decides who may approve, so I read its "Approvable" boolean instead of guessing from the author or a pending state on the client. I also read "LikeCount" as an int. I follow the same opt* style as the existing fields. When a key is missing, an older or partial response gives false and 0, which hides the approve control and shows no likes instead of crashing. The names I choose for the two new fields do not line up closely with the keys. The javadoc has to say plainly what each one holds.

Comments now arrive in pages through the new CommentPage wrapper. ActionItem gains an asComment flag, so an evaluation can be posted as a comment. The list adapter still needs a look, so that it uses the new values. A test should seed comments with and without the two keys. It should check that approval and the like count come through from the server data, and that the missing-key defaults hold.